The account page needs to show the operator's name, meaning the whoami operator title, but the session repository gives it no way to read it. Several of the repository's fields also need to be read directly as plain fields by callers, not through getters. The page should show the name once a whoami has arrived and nothing before that.

SessionRepository holds the WhoamiService as `operator`, but nothing on the repository hands out the operator's title. The account page reaches the session through this repository, so it has nothing to call. I will add a small delegate, operatorName(), that returns operator.operatorName(). It is nullable because nothing is known before a whoami. This follows the pattern the class already uses: signOutDevice and resumeLogin are thin renames so other flows can call it by their own names. I am not reaching into the WhoamiService from the page, which would tie the page to the service.

Some callers read `api`, `operator` and `prefs` as plain fields rather than through Kotlin getters. Marking them @JvmField exposes them that way without changing how Kotlin code reads them. The same is being done to the AppServices properties. A test should check that operatorName() is null before any whoami and equals the operator title after one.